Logging goes through `Logger2`, and its call styles are mixed: `debug(...)`, `instance.log`, `tree.log`, `d.log`, `e(...)`. The app should log through one shared logger with a single, consistent way to write debug, info and error messages.

In `SingleRssFeedActivity`, when neither the saved state nor the intent supplies a `feed`, the code calls `Logger2.debug` with "onCreate: must provide rss feed intent extra". Then it shows a toast and finishes. Other classes reach `Logger2` in several ways, such as `Logger2.instance.log`, `Logger2.tree.log` and `Logger2.d.log`. `LoggingInitializer` plants its tree through `Logger2.setDefaultTree`. Migrating all call sites to `common.Logger` with short level methods (`d`, `i`, `e`) removes these variants. I'd rather move every caller onto one logger than add more aliases to `Logger2`, which would keep the inconsistency.

In this activity, the change is only the import and a switch of the call to `Logger.d` with the same message. The toast and `finish()` path stays as it is. The other callers across the project move with it, including `LoggingInitializer`'s tree setup. Any remaining `app.res.Logger2` references need a search so nothing is left on the old API. A test should check that a missing feed extra still finishes the activity.